The menu code uses raw numeric resource IDs for its menus, items and strings. MenuCallback inflates its menus, looks up the search item and checks the up and sync item IDs by bare integers. These break silently when resources are regenerated and can't be read at a glance. Two unrelated classes also share the name NotesMenuProvider: one is the editor's menu and the other closes the search view. Menu code should use named resource references and names that say what each class does.

Right now MenuCallback branches on its variant. Variant 0 inflates a menu by the literal 2131623937 and treats item 0x102002c as up, which calls EditorFragment.Companion.checkUnsavedChanges. Every other variant inflates 2131623938, looks up 2131296328 for the search item and treats 2131296329 as sync, which refreshes the notes view model. These numbers only match today's generated R values. If a resource is added or reordered, they point at the wrong thing and nothing flags it. The same problem exists in the editor menu provider, which uses literals for the save item and for the saved-note string. That snackbar also passes -1 instead of Snackbar.LENGTH_SHORT.

The fix is to replace each literal with its symbolic name. That means R.menu.menu_editor, R.menu.menu_notes, R.id.action_search, R.id.action_sync, R.id.action_save, R.string.editor_note_saved and android.R.id.home, plus an import of com.belvetra.R. I don't want to add local constants that copy the numbers, because they would go stale the same way. I still need to confirm that each name resolves to the same value the literal had, so behaviour doesn't change. The null and instanceof guards around the search action view stay as they are.

The name clash is the second issue. The search-close class in app.notes.ui2 becomes SearchCloseListener, and the editor's provider in app.editor becomes EditorMenuProvider. EditorFragment has to update its import and its addMenuProvider call. The comment in NotesListMenuProvider that points at "the editor half" also needs updating. I should search for any other references to the old name. A test should check that up and sync are consumed, that other item IDs are reported as unhandled, and that closing the search view clears the query.